In the live-shopping activity, several places turn an integer into a string by wrapping String.valueOf in a new StringBuilder and calling toString on it. This applies to the quantity and user id set on the cart product and to the quantity counter text. The wrapping adds nothing and is hard to read. The code should do these conversions plainly, and behaviour must stay exactly the same.

Right now, each spot that needs an int as text builds it in two steps: it calls String.valueOf(num), or String.valueOf on getApp().user.UId, then passes the result to a new StringBuilder and calls toString. This happens in setNum and setUserId on the ShopCarProduct that goes into payMap. It also happens in the two click handlers that decrement (only while num > 1) or increment num and then write the value to shop_product_num. The StringBuilder holds a string that is already finished, so its only effect is an extra allocation and a copy. It also makes a simple conversion look as if it were doing something.

I'll call String.valueOf directly in all four places. I considered Integer.toString and concatenation with an empty string. String.valueOf is already the call being made in each place and works on whatever type UId is, so keeping it means the least change. The output strings stay the same character for character, so the cart payload and the displayed count do not change. The decrement guard stays as it is, so the counter still stops at 1. Nothing else in the class needs to change. A check should confirm that the counter text and the num and userId strings on ShopCarProduct are the same after tapping minus and plus as they were before.